When a user pays with pay type 1, the signed order string gets copied to the system clipboard before it reaches the payment handler. Other apps can read the clipboard, so this string leaks. It should go only to the pay channel, and the wallet payment flow should leave the clipboard untouched.

In PayPresenter, the pay type 1 branch reads "orderString" from the entity's pay channel data. It then calls StringUtils.copyToClipboard(orderString), and only after that calls payHandler.pay(activity, PayPresenter.this, orderString). The comment above the copy just says what happens. It gives no reason the handler would need the clipboard, since the handler already gets the string as an argument. So I'll delete the copy and its comment, and drop the StringUtils import if nothing else in the presenter uses it. Clearing the clipboard after the pay call would still leave a window where other apps can read the string, so I'm not doing that. The pay type 2 branch reads a payInfo object and never touches the clipboard, so it stays as is.

For the test, MyWalletActivityTest already checks that one order of 600 is created and that the local and server balances don't change. I'll add an assertion that the ClipboardManager from the wallet activity has no primary clip after the pay flow. That pins down that nothing was placed on the clipboard.